In ChatMessageHandler, a successful send is recorded on the chat bean by passing a bare literal 1 as the status to asignMessage. The meaning of that value is hidden, and it can drift from the status values BaseChatBean defines. Successful sends should be marked using BaseChatBean's own success status, so the code reads clearly.

When a send response arrives, the handler looks up the matching BaseChatBean by chatMessageId and calls asignMessage with the server time, the server message id and a status. There are two paths. When sendMessageQueue is empty, it passes `result == 0 ? 1 : 0`. Otherwise, when result is 0, it passes 1 directly. In both places the 1 means "sent successfully", but nothing in the code says so. I want both calls to use BaseChatBean.SEND_MESSAGE_SUCCESS so the status comes from the bean's own definition.

I still need to confirm that SEND_MESSAGE_SUCCESS exists on BaseChatBean and equals 1. If it does, behaviour stays identical. If it holds some other value, other code that compares the status to 1 would need a look. I'm leaving the failure value 0 as a literal for now. Whether there is a named failure status on the bean is worth checking separately. A test should check that a bean given result 0 ends up with status SEND_MESSAGE_SUCCESS on both the empty-queue path and the queued path.